In the all-leagues list, the league name variable is called oynama_tarihi_string ("play date string"), and its TextView is called textViewTarihSaat. Neither name fits, because the value is a league name shown in the tips-title view. I want the names to say what they hold so the code reads correctly, with no change in behaviour.

AllLaguesFragment inflates top_all_lagues_item for each entry and reads the text of child(0) into oynama_tarihi_string. It puts that text into the view with id textViewTipsTitle, which it holds in a local named textViewTarihSaat. The same string is also passed as "baslik" in the bundle for the league detail screen. So the value is a league name, not a date, and the local's name does not match the view id. The names probably came over from a date-parsing block. I'll rename the string to lig_adi and the TextView local to textViewTipsTitle, matching its id.

I'm doing the same cleanup in TopLaguesFragment, which builds the same item layout, so the two screens read alike. This is purely a rename. The parsing, the href, the flag image, the bundle keys and the backtitle all stay as they are. The only check is that every use inside the click listener now refers to lig_adi, so the code compiles and the detail page still gets the same title.